The link rows in a sheet's linked-items list require a click listener. If a caller builds a row without one, bind crashes with UninitializedPropertyAccessException. Some link rows should be display-only, so a row with no listener should bind normally and do nothing when tapped.

In SheetLinkModel, title, description and clickListener are all lateinit, and the doc comment says all three must be set before bind. In bind, clickListener is copied to a local and the view's click lambda calls listener.onClick. Leaving the listener unset therefore throws at bind, even though title and description are all the row needs to display. I plan to make clickListener a nullable property that defaults to null and have the lambda use a safe call. That keeps the existing bind-time capture, so reassigning the listener later still won't affect an already bound view. I'll also update the comment so it names only title and description as required.

The sibling link models probably need the same treatment so callers can treat them the same way. Those are FormLinkModel, AssetLinkModel, RfiLinkModel, DocLinkModel and SubmittalLinkModel's constructor parameter. Where they pass clickListener::onClick, they need a null-aware wrapper. A test should bind a SheetLinkModel with only title and description set and check that it doesn't throw. It should also check that clicking that row does nothing, and that a listener which is set still fires on click.